After a successful login with "remember me" on, the app stores the account's display name as the saved login name. The next start, including auto-login, then tries to log in with the display name, which does not work. The saved login should be the name the user actually typed.

Today, when the account comes online during a login attempt, LoginActivity calls AppStore.saveUser(true). That method saves Account.account().name() under KEY_LOGIN_ACCOUNT and the password under KEY_LOGIN_PWD. But name() is the display name, not the login name. So whatever reads AppStore.getUserName() on the next start gets a value the server won't accept. The only trustworthy source of the login name is what was typed into etUser. I'll write that, trimmed, to KEY_LOGIN_ACCOUNT right before saveUser in LoginActivity.

saveUser then has to stop overwriting the account key. It should only write the password, and clear both keys when save is false. I'm not going through Account, because there is nothing there that holds the login name. Other callers of saveUser probably exist, for example on the settings screen, and they need checking so they don't rely on saveUser to set the name. The login test should assert that the stored user name is the typed login ("alice") and that the password is stored too. The settings test should check that the password survives toggling auto-login, then turn auto-login back off before logging out, so the splash screen doesn't log straight back in.